The helper functions for possessive names and left-to-right enforcement are called as getter-style functions such as getPossessified(name). Callers should instead read these as Kotlin properties on the string, so the helpers read naturally and look the same across the member screens.

In this fragment, the title getter builds "X's Activity for film" by passing memberShortName!! into getPossessified. That helper is imported from the helpers package. It is being changed so the possessive form becomes an extension property on String, called possessified. Once that happens, this call and its import no longer compile, so the file has to follow along. The same rename is being applied in the lists and statistics fragments, with leftToRightEnforced and dataStore treated the same way.

The change here is mechanical. I swap the import and write memberShortName!!.possessified. The existing comment explains why the !! stays: memberShortName is a getter, so smart cast does not apply. I keep the null branches as they are. A test should confirm that the produced title string is unchanged for a normal name and for a name where the possessive rule differs, probably one ending in "s". I also still need to check the helper's own tests to see which suffix rules it covers.